The test helpers that talk to the test PostgreSQL databases build their SQL by gluing values (ports, probe IDs, table names) straight into the query text, and many tests open their own JDBC connections and hand-roll the result-reading loop. That repeats the same plumbing in file after file and makes query text fragile. The shared test helper should be able to run a statement or query with values bound as parameters. The tests, including the DBA standalone executor test's column check, should use it instead of concatenation and their own connection handling.

In the DBA standalone executor test, the `columns` helper takes an open `Statement` and a table name. It concatenates the name into a long information_schema query, runs it, and collects the first column into a list whose `toString` is compared. Both tests open a connection and statement to call it. In `otherAnswerLeavesDatabaseAlone` that try-with-resources exists only for `columns`. In the other test the same connection is also used for the pg_constraint check, so it has to stay there. `TestHome.query` already does the "first column as list text" job, but it only takes a finished SQL string. That is why the test wrote its own loop and why values end up concatenated everywhere.

I'll give `TestHome` a `prepare(Connection, sql, params...)` that sets each param with `setObject` at index i+1. `sql` and `query` will then take varargs params and go through it. I'm dropping `sql`'s multi-statement varargs form, since the trailing varargs now mean parameters. With `columns(table)` built on `TestHome.query(DB, ..., table)` and `WHERE c.table_name = ?`, the Statement parameter goes away. `otherAnswerLeavesDatabaseAlone` then needs no connection at all. The alternative of keeping `Statement` and just reusing a shared loop would leave the concatenation in place, so binding is the better fit. One caveat: the `'<= (\\d+)'` regex and the `LIKE '%(' || c.column_name || ')::%'` contain no question marks, so the driver should see exactly one placeholder. I should still confirm the pgjdbc parser is happy with that text.

Callers have to follow. `DBASchedulerTest` and `DBAnalyzerJobsTest` pass several statements at once, so their local `sql` loops and calls `TestHome.sql` per statement. `FailoverPairTest` and `CentralAndProbe` forward params and use `?` for ports. `UpgradeManagerServiceTest` should use `TestHome.connect`/`prepare`/`sql` instead of `DriverManager`, dropping its now-unused imports.

Tests should keep producing identical assertion strings: `[code:NO:20, descr:YES:200, id:NO:0, name:NO:100]`, `[id:NO:0]`, and for the untouched case `[code:YES:20, id:NO:0, name:NO:50]` and `[]`. The empty result for a dropped table is the edge case where an empty list must still print as `[]`.